A lone form feed character is classified as a control token, but it acts as a page or line break in text. It should be classified as a break, like "\n", so that documents containing form feeds are segmented correctly.

In TokenClassifier.getTokenType, a single character that is not a letter or digit is tested against the CONTROLS character class before the break check. That class covers \x00-\x08, \x0B, \x0C, \x0E-\x1F and \x7F. Because \x0C is in it, "\f" returns CONTROLTYPE and never reaches the break check. The code comment even says so. The simplest fix is to drop \x0C from CONTROLS and leave \x0B and the other ranges alone. I prefer this to adding a special case ahead of the control test, because the existing ordering already sends \n and \r on to the break logic.

I still need to confirm that the break pattern actually matches \f. If it does not, it has to be extended there. The comment must change to say that \n, \r and \f fall through. In LexerRulesTest, the test should assert that "\f" gives BREAKTYPE, while "\u0007" stays CONTROLTYPE and "\r\n" stays SPACETYPE.